The airport pickup/drop-off taxi pages show the airport, place, time, passenger, cost centre and fare estimate. However, the user has no way to place the order from these pages. Each page needs a submit button so the booking can be sent from either direction. It should reuse the normal booking label and keep the per-page text handling consistent.

AirportPageFragment keeps two parallel arrays. IDS lists the text views it binds, and HINTS gives the hint string shown for each view when it has no text, with 0 meaning no hint. Views and saved texts are sized from IDS.length. Today the arrays end at taxi_airport_estimate, so the page has nothing the activity can treat as a submit control. I want to append R.id.taxi_airport_submit to IDS and R.string.taxi_booking_submit to HINTS at the same index. The new view then gets bound, saved and restored the same way as the existing rows, and its empty-state text reads as the booking button label. I am not wiring up a one-off button separately. The only edge case is keeping the two arrays the same length and aligned.

The activity's click handler needs a branch for the submit id. That branch checks that both a place and an airport are picked, then places the order. Reusing the success action means it can no longer be tied to TaxiRouteActivity. The existing test concatenates page texts, so the expected strings gain one more trailing empty line. Tests should cover a warning when submit is pressed without a place, and the activity finishing after a successful submit.